When a driver gets two push reminders one after another, the second one replaces the first in the notification shade, so the earlier reminder is lost. Each push should stay visible as its own notification, with its own tap action.

The service comments say the per-message counter, notificationID, serves as both the notification id and the PendingIntent request code. That only gives each push its own notification if the counter keeps growing. But it is an instance field, and the system creates the messaging service again for each message, so it probably starts over every time. The second push then reuses the first id and overwrites the first notification. I will keep the counter for the whole process by moving it into a companion object. I am keeping the counter scheme instead of deriving the id some other way, because the counter also keeps each PendingIntent's extras separate.

The driver screens test already checks that one push posts exactly one notification titled "Job 106 reminder". I will extend that test. It will build a fresh service with Robolectric.buildService and deliver a "Job 107 reminder" through it, which is how the real system behaves. It will then assert that two notifications exist. After that, the test sends the first notification's contentIntent and checks that it still opens "My Notifications". This confirms the second push did not break the first one's tap action.